The attach-audio dialog still wires its recorder, its play and stop icons, and its Send and Cancel buttons through the UI toolkit's older method names. The rest of the client is moving to the toolkit's current API, so this dialog needs to follow. The outcome should be unchanged: the dialog hears the recorder's start and stop events for both recording and playback, the icons show their play and stop images, and clicks on all four buttons reach the dialog. Otherwise the dialog falls out of step with the other dialogs.

Right now the dialog registers itself with the recorder through `onStartPlayback(this)`. The comment beside that call says the dialog should receive start and stop events for both recording and playback, which is more than the method name suggests. The recorder's general listener setter matches that intent better. The play and stop icons are built with `createIcon`. Their image is set through `addView(factory.loadText(...))` and their click listener through `setListener(this)`. The Send and Cancel buttons are `ItemComponent`s from `createIconButton` and also register with `setListener(this)`.

In the toolkit's current API, an `ItemView` takes its displayed content through `showItem`, and its context listener is registered through `addView`. An `ItemComponent` registers its listener through `addItem`. The same mapping is being applied in the confirm dialog, the smiley picker and the moderation forms, so I'll follow it here rather than invent wrappers. The tricky part is `addView`, which changes meaning. It currently receives the loaded image and will instead receive the listener. I have to move both calls on each icon together, so that no icon ends up passing its image where a listener belongs, or the reverse. The types probably differ enough for the compiler to catch a mix-up, but I'll read each icon block carefully anyway. The button names and selection state stay as they are. Send still starts unselected until recording begins.

A test should check that clicking play, stop, Send and Cancel each reaches the dialog's `onContext`. It should check that the recorder's recording and playback start and stop callbacks reach the dialog. It should also check that Send stays unselected until recording has begun. Other callers of the recorder's listener registration probably need the same update, and that still needs a look.